The photo gallery list hard-codes its page size as the bare number 15, and that number is repeated in the initial load, the forced reload, the load-more request and the check that hides the "load more" button. Other list screens have the same problem with their own numbers. Page sizes should be defined once in a shared place, so each can be tuned safely without the request size and the end-of-list check drifting apart.

In PhotosAdapter the literal 15 appears four times. The constructor calls database.getGalleries(0, 15, ...), forceReload does the same, and loadMore asks for 15 more starting at galleries.size(). The callback then compares new_galleries.size() < 15 to decide whether to hide load_button and list_loader. That comparison only makes sense if it uses the same number as the request. If someone changes one occurrence and not the others, the button either disappears too early or stays visible after the last page. The other adapters repeat this pattern with 10, 15, 20 and 50.

I'll refer to a named value in the app's Constants class, GALLERY_PER_PAGE, at all four places, and add the import for de.priderio.app.Constants. A private field in the adapter would also remove the duplication within this file. But the comment, article, forum and eMeetings adapters are getting the same treatment, and one central class keeps every page size together where it is easy to find. GALLERY_PER_PAGE has to be defined there as 15 so behaviour doesn't change, and the other new names need the values their literals had. Each adapter that doesn't already import Constants needs the import. A test should confirm that each call to getGalleries asks for GALLERY_PER_PAGE items. It should also check that a result with exactly that many items keeps the load button visible, while one fewer hides it.